The root command helper's result object carries an exit code and the captured output, besides the success flag. These are probably never read by callers, since both already go to the log. Trim the result down to what callers actually need.

Today Root.run builds a Result with ok, code and out on every path. On timeout and on an exception it fills in placeholder values, -1 and an empty string. After a normal exit it stores the real exit code and the trimmed output. Both the code and the output are already written to the log through Logx.i, so they survive for debugging either way. My understanding is that callers only branch on ok. That makes the extra fields dead weight, and the placeholder values on failure paths look meaningful when they are not. Before I drop them I still need to search the project for any reads of code or out.

I'll keep ok, code == 0 on a normal exit and false on timeout or exception, and shrink the constructor to match. I won't keep the fields with a getter, because that keeps the fake -1 around. The logging stays as it is. Any caller that builds a Result directly has to switch to the new constructor.